FavoritePresenterFactory implements dagger.internal.Factory<FavoritePresenter>, but it exposes its presenter-building method as b() and not as get(). Dagger and the generated component call get(), so the factory does not properly satisfy the Provider contract. It needs to follow that contract so favorite presenters can be injected.

The factory holds javax.inject.Provider instances for PelsarenRepository and FavoriteView.FavoriteListView. Each call builds a new FavoritePresenter from repositoryProvider.get() and the view provider, and it caches nothing. The problem is the method's name. It is called b(). dagger.internal.Factory extends javax.inject.Provider, whose single method is get(). So b() does not fulfil the interface, and callers going through Provider cannot reach it. The fix is to rename b() to get() and keep the @Override. I prefer that to adding get() as a delegate to b(), which would leave a second, unclear entry point. The doc comment also says "each b()", so it needs updating too.

Other code that calls b() on this factory, such as the component or other generated factories, probably has to switch to get(). That still needs a look. A test should call get() twice and check that it returns two distinct presenters, which confirms the no-caching behaviour. It should also check that each call pulls from the providers again.